When someone starts the self-update and then closes the update screen while the download is still waiting (for example on mobile data with "Wi-Fi only" downloads turned on), the screen's download-complete receiver stays registered after the activity is gone. That leaks the receiver. Closing the screen should release everything it registered.

Today UpdateSelf registers completeReceiver only when the update is started, and unregisters it only once the download completes. It also drops its content observer when it is torn down, but nothing covers the receiver. So if the activity is destroyed before completion, the receiver outlives it. I'll add an onDestroy that unregisters completeReceiver. The receiver may never have been registered, if the user never pressed update, or may already be unregistered after completion. In both cases unregisterReceiver throws, so I'll wrap the call in a try/catch rather than add a registered flag. That fits how the code already handles this and covers both paths.

The test in MenuJobTest should force the waiting case, so completion can't run first. It sets SETTING_ONLYWIFI_DOWNLOAD with a mobile network, records how many receivers are registered, clicks btnupdate, and destroys the activity. It then asserts the count is back to what it was.